The collage's frame tool duplicates the shop's frame-type tab screen: it repeats the frame loading, the per-type tabs and the filtering. It should reuse the shop's tab screen and differ only in the page shown for each frame type, so fixes to the tabs apply to both screens.

FrameTypeFragment loads the frames, builds a FragmentStateAdapter with one page per frame type, and labels the tabs through TabMediator. Its createFragment always returns FrameListFragment.newInstance for the filtered list. DoodleFragment copies all of this (loadData, onViewCreated, onDataLoaded, getFramesByType) only to return FrameFragment pages instead. The one real difference is which fragment each page gets.

So I add a protected createPage(ArrayList<FrameBean.Frame>) hook to FrameTypeFragment. By default it returns FrameListFragment.newInstance(frames), and createFragment calls it, so the shop screen behaves as before. DoodleFragment then extends FrameTypeFragment, overrides createPage to return FrameFragment, and drops its copied code. I prefer this hook over a constructor flag or a type switch because the base class needs no knowledge of the collage. Still to check: the DoodleFragment layout id has to provide the tab_layout and view_pager ids the base class looks up. The base class must also keep the event-bus handling for frame updates that DoodleFragment used to declare for itself. A test should confirm that each tab holds a FrameFragment in the collage and a FrameListFragment in the shop, each given the frames of its type.